View lookups across the app's fragments and adapters still cast the result of findViewById to TextView, Button, ImageView, VideoView and LinearLayout. Those casts are redundant and make the lint output noisy. The lookups should read cleanly, with no change in behaviour.

In Frag_Adjust_Hard's init, each of textView1 through textView5 and txtDone is assigned from view.findViewById with an explicit cast. The same pattern appears in Frag_After, Frag_Play30, Frag_Break30, the dialog fragment and the RecyclerView adapters. findViewById is generic in recent SDKs, so the target type can be inferred from the field or local variable, and the casts are just boilerplate that lint reports as redundant.

I'll drop the casts everywhere rather than switching to view binding, which would be a much larger change touching layouts and build config. Inference picks the declared type, so txtDone still resolves as a Button here, while in Frag_Play30 txtDone is a TextView. A mismatched view type still fails at runtime as before, because the implicit cast remains. This probably needs compileSdk 26 or higher, which I should confirm. No new tests are needed beyond the existing screens still inflating and binding.